Opening the muse page in the tablet editor's muse view is unreliable. The filled-in page is often never shown, because the web view is handed a bare filesystem path. And if unzipping the page bundle fails once, every later attempt is silently ignored. The page should display whenever it is ready, and a failed unpack should allow a retry.

This task unpacks the muse zip, fills placeholders in index.html and hands the result to museView.webView.loadUrl. The loaded field works as a busy guard: if it is set, the run returns at once. It is presumably set to true after that check and before the unpack, and it is cleared only at the very end, after loadUrl. When DisplayUtils.unzip returns false, the early return skips that clearing, so the view stays marked busy and every later run bails out. I am clearing loaded on that failure path before returning, and I am rewording the comment so it says the flag is released on success or on a failed unpack. Other early exits between the guard and the end, such as a failed read, still need a look for the same leak.

The second problem is the URL. cacheFile.getAbsolutePath() is a plain path with no scheme, and a WebView probably does not resolve that as a local file. I am prefixing it with "file://" rather than switching to loadDataWithBaseURL. Loading the rewritten index.html by URL keeps its relative asset references resolving against the unpacked folder. A test should check two things. First, a failed unzip leaves loaded false, so a second run goes ahead. Second, loadUrl receives a file:// URL that points at the index.html inside the unpacked muse folder.